The ticket-style card composable gives callers no way to add vertical space inside the ticket shape above or below its content. Callers need that inner padding so content sits comfortably within the drawn shape. Ideally it is set per call site and defaults to no extra space.

TicketView draws its ticket background using cornerRadius and cutRadius. Its inner Column uses the caller's modifier with fillMaxWidth and wrapContentHeight. A comment says there is deliberately no bottom padding there, because a spacer supplies that gap in both branches. Any extra vertical inset has to come from the caller wrapping the content, which is awkward and inconsistent. I am adding topPadding and bottomPadding parameters, both defaulting to 0.dp, so existing call sites keep their current layout.

I apply the padding to the Column's modifier chain, ahead of fillMaxWidth and wrapContentHeight. That way the padding adds to the measured height inside the ticket instead of being folded into the caller's content. Because bottomPadding stacks on top of the existing spacer gap, the comment probably needs updating. Call sites that want spacing should pass the new values. A screenshot or layout test should confirm that the zero defaults leave height unchanged and that nonzero values grow it by exactly the padding.